The equalizer screens still narrow the spinner position to short before asking the bound service to apply a preset, even though the service interface works with int arguments. All equalizer screens should call it the same way and pass the preset index as is.

In the preset-selection handlers of EqualizerKitkatActivity, when the chosen position is below numberOfPresets, the code calls mInterface.usePreset((short) position), or (short) pos in the second handler. It then reads getNumberOfBands and getBandLevelLow and refreshes each band. Now the other equalizer screens drop the same casts on usePreset, getBandLevel and setBandLevel. So the interface probably takes int, and I still need to check its declaration. The cast is noise, and it would quietly wrap any value outside the short range.

The fix is to pass position and pos directly, keeping the surrounding numberOfPresets guard unchanged. I'll leave the (short) casts on the return values of getNumberOfBands and getBandLevelLow alone, since those feed short locals and the band loop. This is not about argument types. A test should check that choosing each built-in preset applies that exact preset index and that the band bars show the resulting levels.